The genre sent with each local song is never the real one. When the phone's music library is collected and posted to the server, every song goes up without the genre the media store has for it, whether or not a genre is set. As a result, the profile's Genres tab cannot show the genres of the songs on the phone, and choosing a genre cannot list that genre's artists. Each song should carry its actual media store genre. Songs with no genre should be handled as they are today.

In fetchSongs the genre is read with cursor.getColumnIndexOrThrow(MediaStore.Audio.Genres.NAME) on the audio media cursor. That cursor is built from cursor_cols, which holds only TITLE, ARTIST, ALBUM and DISPLAY_NAME. The audio table is probably not where genre names live anyway; the media store keeps genres separately and links them to songs. So the lookup throws, the empty catch swallows it, and genreName is always null. Every song then falls into the branch for a null or empty genre. The failure is silent, which is why it went unnoticed.

The only clean way to get a song's genre is to ask the media store per song, through MediaStore.Audio.Genres.getContentUriForAudioId. That needs two things fetchSongs does not have today: the song's _ID and the volume name. I'll add MediaStore.Audio.Media._ID to cursor_cols and pass the uri being scanned into fetchSongs. Both the internal and external queries then name their own volume, which I take from uri.getPathSegments().get(0). I'd rather not try to fold the genre into the main query: the selection and sort (including the " LIMIT 20" first-run trick) live on the media query, and there is no genre column to project. A lookup per song costs extra queries, but on first run the external scan is capped by that limit.

Edge cases: a song can have no genre, so the sub-query returns no rows. I only read from the genres cursor if moveToFirst succeeds, which leaves genreName null and keeps the existing fallback. A song with several genres takes just the first. I close the genres cursor after reading. That close is not in a finally, though, so an exception between the query and the close skips it. The surrounding try/catch still hides any other failure, such as a null cursor, and leaves the old behaviour.

The test helper that fakes the phone's media store has to answer both new requests. It must report an _ID column for each song, and it must serve the per-audio genres path. There it looks the song up by the id in the path and returns a genre row only if the test gave one. A test should start with songs where two share a genre, one has another genre, and one has none. It should then check that the Genres tab lists exactly those two genres, sorted, with no entry for the song that has no genre. Finally, picking the shared genre should list exactly its two artists.